When sharing an image fails to load (the background download returns no bitmap), the progress dialog stays on screen forever and the user is stuck. The dialog should always be dismissed once the background work finishes, whether or not an image was obtained.

In onPostExecute of SendIntentWithImageAttachmentAsync, the runOnUiThread call that runs pd.dismiss() sits inside the if(result != null) block. So when the background task yields a null Bitmap, nothing dismisses the progress dialog and it lingers indefinitely. The fix is to move the dismissal ahead of the null check so it runs unconditionally. The share intent built from LibGlobals.saveBitmapImage(result) stays inside the check, since it needs a real bitmap.

I could instead add an else branch that dismisses too, but that duplicates the runOnUiThread block; hoisting it is simpler. Since onPostExecute already runs on the UI thread, the runOnUiThread wrapper is probably redundant, but I'm leaving it alone. A test should check that the dialog is dismissed both for a null result and for a valid bitmap, and that no share intent starts when the result is null. The null case probably deserves user feedback, but that is separate.